In ContactUsActivity, the static showError method calls its parameter `app`, but the argument is the ContactUsActivity itself, not the application. The name misleads anyone reading the error path. It should have a name that says it is the activity, and behaviour must stay exactly as it is.

showError is static, so callers pass the ContactUsActivity in. It shows the "toast_something_went_wrong" toast, makes formLayout visible, hides progressLayout, and makes submitButton clickable again so the user can resend. The parameter is named `app`, which suggests an Application or a general context, when it is the activity whose fields are being touched. This is part of a wider clean-up of names that mislead. Elsewhere the same clean-up renames isFresh to isRefreshDue and saveMarketData to saveCached.

I only rename the parameter to `activity` and update each use inside the method. Making the method an instance method would read better, but it would change the signature for every caller, so I leave the static form as the Javadoc describes it. A parameter name is local to the method, so callers need no change and behaviour stays the same. No new test is needed. An existing check that the form comes back and the button is clickable after an error should still pass.